Old records that were never uploaded to the server, meaning their server id is still 0, should never be purged, even when they are older than the purge age limit. Both the count of purgeable records and the purge itself should leave such records alone. Otherwise unsent data could be lost before it ever reaches the server.

The DAO tests already check that type records are not purgeable, but nothing checks how record purging treats records that were never sent. `RecordDAO` has `countRecordsToPurge(seconds)` and `purgeRecords(limit, seconds)`. Age on its own could make a record eligible, and in that case a record that was never uploaded could be deleted. I want a test that pins down the rule that an idOnServer of 0 keeps a record out of any purge, however old it is.

The test builds a record with `Fixtures.record` in the SUCCESS state, since that state is probably the most eligible one. It sets idOnServer to 0 and backdates creationDate by two days. With an age limit of 86400 seconds, one day, the record is clearly old enough to be purged. Both the count and the purge, called with a limit of 10, must return 0. This test needs `java.util.Date`. If it fails, the purge query in `RecordDAO` needs a check on the server id.